In the team manager list, pulling up to load more replaces the rows already shown with the next page instead of appending to it. Unrecognised response codes and empty responses also fail silently, with no failure reported. Paging should append, and these responses should be treated as failures.

Right now onFooterRefresh calls getTeamItems(currentpage + 1, true). In getTeamItems the refresh flag clears teamItems before rows are added, so a footer load wipes the list and shows only the new page. Passing false there is enough. The flag already exists for this, and header refreshes and date changes keep passing true. The clear still happens before the code check, so a failed refresh still empties the list. I leave that as it is.

In the response handling, only the known codes set message.what. Any other code, or the outer branch the code check sits in, leaves what at 0. The handler probably does nothing useful with 0. I want both paths to set GET_TEAMMANAGER_LIST_FAIL so the failure handling runs. I am making the same change in TeamManagerActivity. A test should check that a footer load keeps the earlier rows and that an unknown code reaches the failure case.